Several callbacks in this class no longer match the code they call. Activities and fragments have renamed their views, billing result helpers now live in a different package, and some places reach into unclear internal members of AppBarLayout, BottomSheetBehavior and the request parameters instead of using their public API. The class should build against the current names and library API, with the same behaviour as before. The in-app billing client also needs a plain way for a screen to hear about completed purchases, look up product details by ID, and start a purchase from an activity.

Today the mode-24 path builds a `BillingClientImpl` from a context and a purchase listener, and nothing else. A screen that wants to sell something has to assemble its own listener, connection task and launch handler, and know which mode numbers those helpers expect. I want three small entry points on top of the existing constructor. The first is a constructor that takes a context and a function called once per purchase, forwarding purchases only when the response code is `BillingClient.BillingResponseCode.OK`; the list may be null, so it uses a null-safe `forEach`. The second asks for details of a list of SKU IDs. The third starts the purchase flow for one `SkuDetails` from an activity. I also want a read-only `client` view of `target`.

For the details query I would rather reuse the existing `SkuQueryTask` than write a new connection sequence. I hand it to `BillingClientCore.startConnection` with a `SkuDetailsResponseListener` that forwards only on OK. The task takes `16` and `false` as further arguments, and I still need to check what those mean for this query. The launch reuses `BillingTaskHandler` in mode 12 with a `TaskCallback` that carries the activity, fed a one-item list through `onSkuDetailsLoaded`. Modes like that need a second object, so I'm also giving this class an `extra` field and a three-argument constructor. Casting `target` to `BillingClientCore` assumes the mode-24 client implements it, which I need to confirm.

The rest is catching up with renames. Other callers already use the new names: `countDownView` on the ticket activities, and `regionFiltersSpinner` on the region fragment. `BillingResults` moves to `billingcore`, and its `forCode(12)` becomes `create(12, null)`. I need to check that the second argument being null gives the same result the old helper did. The memory cache key reads `request.parameters.memoryCacheKeys()` instead of `entryMap`. That should be the same map of parameters that belong in the key, but it needs a look.

The insets listener currently writes `layout.F` and reads `U_3` and `topInset`. AppBarLayout keeps its last insets in a private `lastInsets` field that no public member sets, so I'll reach it by reflection to keep the equality check that avoids needless relayout. The draw decision uses `statusBarForeground` and the top system-window inset of the new insets, with a null inset counting as zero. I'm reading the inset directly rather than through `topInset` so the decision doesn't depend on how that getter reads the private field. Reflection depends on the field name in the material library version in use. It probably also needs a keep rule if the build shrinks library classes. Looking the field up on every pass is cheap enough here, though it could be cached later.

For the bottom sheet, `W` is the behavior's callback list. The public `removeBottomSheetCallback` and `addBottomSheetCallback` replace the direct list edits. The old `contains` check guarded against duplicates. I expect `addBottomSheetCallback` to skip a callback it already holds, but I should verify that in the library source before dropping the guard. The `!!` on `insetsCallback` is harmless because it was assigned just before.

Tests should cover four things. A non-OK purchase or details response must reach no callback, and a null list must not throw. Repeated inset passes must leave exactly one insets callback on the behavior. `willNotDraw` must follow the foreground and a positive top inset, and identical insets must not trigger `requestLayout` again. Finally, the memory cache key must match the old one for a request with and without parameters.